ObjectDefinitionSource.getAllStates hand-lists all 31 ScriptType constants in a scrambled order. Any change to ScriptType forces someone to find and edit that list by hand, and the unusual order suggests it carries meaning when it does not. The method should keep returning a fresh array of every type, while the list itself is owned by ScriptType.

At present getAllStates ignores its byte argument and returns a new array listing 31 ScriptType constants in a fixed, non-numeric order. The old comment presents the order as if it mattered. I believe the callers only search the array for a matching id, so order has no effect. The real cost is duplication. If ScriptType gains or loses a constant, this literal quietly stops agreeing with it.

I plan to move the enumeration into ScriptType as a static allTypesA() that builds and returns a new array on each call. I would rather not call values() here directly. The project keeps these "all types" factories on the type itself, and it also keeps the fresh-array contract, so a caller that changes the result cannot affect another caller. I still need to check that every caller of getAllStates really does a lookup by id and nothing relies on position. I should also confirm that the ScriptType factory includes all 31 constants. A test should check that the result has 31 distinct entries, that two calls return different array instances, and that a lookup by id finds each type.